The doctor settings screen offers no way to reach help. Today a doctor can change the phone number or password, invite colleagues, manage the paid consult service, send feedback, see About, or log out, but cannot open any usage guide from inside the app. We want a Help entry in settings, placed between Feedback and About, that opens the app's online help page inside the app.

DoctorInfoSetActivity collects its clickable rows in an int array: rlPhone, rlSecret, rlEnjoy, rlService, rlFeedback, rlAbout and btn_bottom. It sets itself as the click listener on each row and handles them in a switch in onClick. Feedback opens FeedbackActivity and About opens DoctorAboutActivity. No row leads to help content. The help material is a web page, so I am not writing a new native screen for it. I will reuse the generic WebViewActivity.start(context, title, url). The title comes from a new string resource, dctinfo_set_help, and the URL comes from a new ApiUrls.getHelpUrl(), so the address sits with the other server endpoints and is not hard-coded in the activity.

The new rlHelp id has to exist in the settings layout, placed between Feedback and About. It also has to go into the rows array, because findViewById is called for every id in that array. If the layout has no such view, that call returns null and the setOnClickListener on it probably throws in onCreate. The new case needs its own break so it does not fall through into About. The class comment should list help as well. A test should check that tapping Help starts WebViewActivity with the help title and getHelpUrl(), and that Feedback and About still open their own screens.